The attendance work-request list screen builds its list-query and approve/reject request bodies with its own parameter object and array types. Sibling screens (regularize, clock-in and leave request) each use a differently named type, some with unclear names, for the same job. Request bodies should be built the same way everywhere, as plain Gson JSON objects and arrays. That makes the screens easier to read and compare, and it lets every call site share one request format. The keys, values and selection behaviour sent to the server must not change.

Today `buildRequestParams`, `buildBulkActionParams` and `buildSingleActionParams` in `AttendanceWorkRequestListActivity` create a `RequestParams` and a `ParamArray` from the `params` package, and the `requestParam` field is typed the same way. The code only ever calls `addProperty` on the object and adds ids to the array, so the wrapper adds nothing over Gson's own `JsonObject` and `JsonArray`. The regularize and clock-in screens share `s7.n_2` and `s7.i_2`, and the leave screen uses `json.RequestParams` and `json.ParamArray`, which makes the screens hard to compare. I'm moving all of them to Gson types at the same time.

My approach is to swap the imports to `com.google.gson.JsonObject` and `JsonArray`, retype the field and the three return types, and construct Gson instances where the old ones were made. I'm not adding an adapter or a converter. Keeping the old type and translating at the edge would leave exactly the inconsistency I'm trying to remove. I'm keeping the method names and everything else about the builders as they are. `buildRequestParams` still creates a new object on each call, so filter keys from an earlier call never linger once `isFilter` is false. The bulk builder still sends only rows flagged `isSelected`. The single builder still records `pendingRequestId` for `handleActionResult`. Gson's `addProperty` and `JsonArray.add` have overloads for numbers and strings, so the existing Int and String arguments should resolve without casts. I still need to check any spot that passes a less common type.

Every place that consumes these return values must accept `JsonObject`. That probably means the presenter or API methods these screens call, and I'll need to look at those signatures. Tests should pin the output. `buildRequestParams` should carry `employeerequesttypeid`, `offset` and `limit`, with no filter keys when filtering is off. The bulk body's id array should hold only the selected request ids, and be empty when nothing is selected. A single action should put that one id in the array and set `pendingRequestId`.